Tidy up InvCompatUtil.createInventory. It declares a local Inventory variable up front, assigns it only inside the Adventure branch, and then immediately returns it. That adds noise without purpose. The method should read more directly while keeping the same behaviour. This fits a wider cleanup of redundant code across the plugin.

Right now createInventory declares `Inventory inv;` at the top. Inside the branch guarded by ADVENTURE_AVAILABLE and a non-null adventureComponent, it casts the result of CREATE_INVENTORY_METHOD.invoke(null, invHolder, size, adventureComponent) into inv and returns it on the next line. The variable is used for nothing else in the part of the method I'm touching, so returning the cast result directly expresses the same thing in one statement.

Behaviour stays the same. The invoke and the cast are unchanged, and so is the catch of IllegalAccessException and InvocationTargetException. After the catch, control still falls through to whatever the rest of the method does with legacyTitle. I still need to check that no later code relies on inv before I drop the declaration. If something does, it can declare its own local. A test should confirm two things: a valid Adventure component still yields the invoked inventory, and a reflection failure still falls through rather than returning early.